If the device is offline when the user scrolls to the bottom of a news list, the list never tries to load more again, even after the connection comes back. Scrolling to the end once connectivity returns should fetch the next page as expected.

In RadionewslistFragment's scroll listener, reaching the last visible item with nomoredatafromapi and loadingmore both false sets loadingmore to true and then calls APIAsyncTask.req. The flag is cleared only from the request's callback. When the device has no network, req sends nothing and never calls back, per the comment I'm adding. So loadingmore stays true and every later scroll to the bottom is blocked for the life of the fragment.

The smallest fix is to set loadingmore from CommonUtillity.isNetworkAvailable(_self.getActivity()) instead of from a literal true. When offline the guard stays open, and the next scroll after the network returns fires a real request. Online behaviour, including blocking a second request while one is in flight, does not change. I could add a timeout or a reset path, but both are more invasive. A flaw remains if connectivity drops between the check and req, though the window is small. The same pattern exists in the TV, search and other detail fragments, so each needs the same one-line change plus the import. A test should scroll to the bottom while offline, restore the network, scroll again, and assert that a request is issued.